Retrofit Call callbacks from the shared RetrofitClient run on OkHttp's background threads rather than on the main thread as they do in the Android app. Code that touches UI or main-thread state from a callback therefore behaves differently under the JVM test setup. Callbacks should arrive on the main looper.

RetrofitClient builds its Retrofit with a base URL, the OkHttp client, a fastjson converter and the RxJava3 call adapter. It sets no callback executor. On a real Android runtime Retrofit picks the main thread by default. Under plain JVM tests like LiveManagerTest, which runs against a LocalServer, the default probably executes Callback.onResponse/onFailure inline on the OkHttp dispatcher thread. Listeners then race the test and touch state off the main looper. I'll pass an explicit executor that posts each runnable to a lazily created Handler on Looper.getMainLooper(). This matches Android in both environments.

Making it lazy means the Handler is created only when the first callback is posted, not when the object is loaded. RxJava paths are unaffected, since the RxJava3 adapter does not route emissions through the callback executor. A test should enqueue a call and check that the callback runs on the main looper. It should also check that the callback fires only after the looper is idled, not synchronously on the network thread.